The request body and extra TLS options on `SSEClientApp` are written through separate `setRequestBody`/`setExtraTls` helpers alongside the `requestBody` and `extraTls` properties. These helpers are being retired across the project. The client must still store and clear these values exactly as before, so that existing behaviour is unchanged.

Today `setBody` stores the body with `setRequestBody(bodyStr)` and then returns early when `prepared` is null. The teardown path calls `disconnect`, `XSseNative.destroy()`, nulls `prepared`, and then resets state with `setExtraTls(null)` and `setRequestBody("")`. `applyTls` only records the options via `setExtraTls(opts)`, and its comment says nothing goes to the native side. `requestBody` and `extraTls` are probably plain mutable properties, so the helpers add nothing but a second way to write the same field. Once they go, these call sites need to write the properties directly.

I'll assign `requestBody` and `extraTls` straight in all three places. That keeps the ordering intact: the body is stored before the `prepared` check, and teardown still clears TLS to null and the body to an empty string. Anything else that still calls the old helpers needs a look. A test should check three things: `setBody` before prepare keeps the value, teardown resets both fields, and `applyTls` stores the options without touching native code.